When a level ends, the drops left on screen are frozen, but they never fade out the way the level-end overlay intends. They should stay exactly where they were and visibly fade away. The current test only checks that some drops still exist, so it never catches this.

In overlay, the level-end code calls freeze() on every drop. It then reuses the drops variable to collect and remove the firework objects. The comment says drops is restored to the drop list in the next statement, but nothing ever restores it. After that loop, drops still holds the fireworks list, whose objects have just been removed from the world. Any later code that walks drops to act on the frozen drops, probably to fade them, works on the wrong objects, so the real drops never change. The simplest fix is to re-fetch getWorld().getObjects(drop.class) right after the firework loop and correct the comment. A separate variable would be cleaner, but re-fetching keeps the change small and keeps the existing reuse, which the comment already documents.

In JobsTest, I replace the bare existence check with a check on one drop, taken from p.one(drop.class). I record its x, y and image transparency, run three frames, and then assert three things. The transparency must fall below both its starting value and 150, so a drop that starts out opaque must fade visibly to pass. The x and y must be unchanged, which pins down that the drop stays frozen while it fades.